The API result classes in the apiobj package, including APIRequestResultWithUserInfo, refer to `com.google.gson.e` and call a method `a` on it. Those names are unclear and probably do not match the Gson API the project builds against. Parsing server responses should work through the standard Gson API, with the same results as before.

Right now `parse` in APIRequestResultWithUserInfo first tries `new e().a(jsonString, APIRequestResultWithUserInfo.class)`. If that throws, it tries again with `APIRequestResultBase.class`. Nothing guards that second call, so a failure there still reaches the caller. I want to keep exactly this flow. The only thing wrong is the import and the call names, which are unclear and probably will not resolve against Gson's public API. Gson's `fromJson(String, Class<T>)` takes the same arguments and returns the requested type, so a direct rename keeps the behaviour. I could add one shared Gson instance or a helper, but that would change structure across many classes for no real gain here.

The same import and call pattern appears in the sibling result classes and in APIUserCenterInfo. I'll update each of them the same way, and the rest of the project still needs a check for any remaining `com.google.gson.e` references. A test should pin down two things. A well-formed user-info response should come back as APIRequestResultWithUserInfo. JSON the subclass cannot map should fall back to a plain APIRequestResultBase.